Music lessons need read-along scoring for both words and expressions. A word is scored from the recording and its English text alone. An expression's recording has to be scored against that expression's own entity in the lesson, not just its text. Without this, the music lesson screens have no way to get pronunciation feedback.

CourseRepository already has two ways to upload a recording for scoring. uploadVoiceForScore takes the file and the English text. uploadVoiceWithTarget also takes a course id, lesson id, type and entity id, so the score can be tied to one item in a lesson. The music lesson screens should not have to know which upload fits which kind of read-along. I'll add two named entry points, evaluateWordAudio and evaluateExpressionAudio. Each one only forwards to the matching existing method and returns its Observable<BaseResultEntity<String>> as it is.

I'm not adding a new endpoint or new request-building code. The existing methods already build the requests, so thin wrappers avoid duplicating that. The expression path passes ids as long and type as int, matching what uploadVoiceWithTarget takes. Its meaning for music lessons still needs checking against the callers. The music lesson presenters, in other files, then need to call these methods. A test should confirm that each wrapper hands its arguments to the right underlying method unchanged, including the entity id.